TitleObserver still implements an unclear interface with an unnamed callback and points at visualizer fields that no longer match the renamed surface view and redraw hook. Title updates should reach the LCD through the standard lifecycle observer and redraw it like the knob controllers do.

Right now TitleObserver implements c.o.r and receives updates through a(Object). It casts the value to String, uppercases it and writes it to LcdSurfaceView.displayText. It then calls renderer.redraw() on the view it reads from VisualizerFragment.lcdView, and does this only when activity.visualizerFragment is non-null. The bass, middle and treble knob controllers are moving to the surfaceView, sampleBuffer.requestRedraw() naming, and ServiceBoundObserver is moving to androidx Observer. This class has to follow or it falls out of step. A local adapter could keep the odd interface, but implementing Observer<Object> with onChanged matches ServiceBoundObserver and lets LiveData call it directly.

Only the types and names change. The title goes to the static deviceName, read through VisualizerFragment.surfaceView, and the redraw goes through sampleBuffer.requestRedraw(). The cast, the default-locale toUpperCase, and the throw on a null title stay as they are, and I update the comment to the new names. Whoever registers this observer probably needs a look too. A test should check that a title emitted while visualizerFragment is set ends up uppercased in deviceName and triggers one redraw request. When visualizerFragment is null it should touch neither.